The profile screen has gaps that the tests do not cover. Choosing a gallery photo that comes back as a content address should work: the app finds the image through the row's file path even when the row has no title, crops it, saves it even if the app's own folder does not exist yet, and uploads it as the new head photo. A profile that never loaded, because the server was unreachable, must not be saved over the real one. Saving should report the network error and keep the screen open. Both paths need to be pinned by a test so they stay fixed.

The existing profile test picks a photo, crops it, saves, and checks that the member's `head_thumb` on the server starts with `uploads/head_`. It does not cover three things. The first is a pick that returns a `content://` address rather than a plain file. The second is a gallery row whose title is empty. The third is saving the cropped bitmap when the app's folder has not been created yet. It also does not cover pressing save on a profile whose load failed. Each of these looks like a place where the activity can break. A null title could be dereferenced. A missing folder could make the file write fail quietly, so nothing gets uploaded. An unloaded profile could post empty fields and wipe the member's real data.

I'll add one test in the same style as the existing one. It signs in a fresh member and opens `UserProfileActivity_zhq`. It then registers a cursor for a made-up gallery address on the shadow content resolver. For the cursor I'll write a small `MediaRow` class extending Robolectric's `BaseCursor`. It has the columns `_id`, `title` and `_data`, and the title is null. It answers `moveToFirst`, `getColumnIndexOrThrow` and `getString`, and `close` does nothing. That is enough for code that looks up the file path by column name, and it avoids a full media provider. After the pick result, the next started activity must be the crop, carrying the same address. I'll feed back a 340×340 bitmap as the `data` extra, press `user_profile_save`, and wait until the activity finishes. Then the server's `memberInfo` for this session must show an uploaded head photo.

For the unloaded profile I'll reuse `TestUtil.offline`. The activity is built, and the test waits for `AppConfig.NET_Error` as a toast and then resets the toasts. After a save click, the same error must show again and `isFinishing()` must stay false. That pins the rule that an unloaded profile is refused at once, with no attempt to save. The test needs imports for `AppConfig` and `BaseCursor`.

On the app side, I probably need to read `_data` by column name and tolerate a null title. Before writing the cropped image, the target folder should be created if it is missing. Saving should be blocked until the profile has loaded. I still need to check the activity to find exactly where each of these fails today, and to confirm how the app's folder path is set up in the test environment. The file named in the cursor, `pick.png` under the cache directory, is never written. The crop result carries the bitmap itself, so the pick only has to produce a crop request with the right address.

Other screens get similar offline cases alongside this one, such as logout, the splash screen and the home screen. I'll keep this test to the profile screen's own behaviour. The test must show a successful upload without any folder set up beforehand, and it must show that a profile which failed to load is never saved.